The audio picker keeps adding tracks to the selection on every tap, even when the user should not be able to pick more. There needs to be a way to stop taps from adding to the selection, while rows still bind and display correctly.

Right now AudioPickerActivity tracks picks in selectedItems, a HashSet of file paths. Bound rows and click handling compare that set against node.path. AudioViewHolder implements View.OnClickListener, so every tap on a row probably toggles its path in or out of the set with no gate at all. I want a plain boolean, selectionLocked, on the activity. While it is set, taps no longer add paths, and removing an existing selection is probably still allowed. A flag on the activity is simpler than threading a state object through the adapter. The holder is an inner class and could reach the outer instance implicitly. Still, an explicit activity field that holds AudioPickerActivity.this keeps the onClick check readable.

Whatever sets and clears the flag still needs a look, probably once a limit is reached. onClick must check the flag before adding. A test should confirm that a locked tap on an unselected row leaves selectedItems unchanged. It should also confirm that a locked tap on an already selected row still behaves as intended.